Our dialog fragments close themselves and fetch their Dialog in onResume through the opaque calls k0() and n0(). Nobody can tell what these do without tracing them. DateRangeDialog and the other dialogs built on b_2 should use the standard, readable DialogFragment calls instead, with no change in behaviour.

In DateRangeDialog, the cancel text and the confirm handler call k0() to close the sheet. The confirm handler calls it only after the start-date check passes and before it notifies listener.onRangeChanged. onResume gets the fragment's Dialog from n0() and returns early if that is null. These names are unclear. Judging by how they are used, k0() is probably dismiss() and n0() is probably getDialog() on the DialogFragment that b_2 probably extends. I still need to confirm that b_2 exposes both methods and does not override them.

My plan is a straight rename at every call site. I will keep the order of the validation, the dismiss and the listener call, and keep the null guard. I am not changing behaviour elsewhere, so ObservationAreaDialog and SimpleDialog still use the dialog without null checks. I will apply the same substitution to TipDialog, AppUpdateDialog, BottomSelectDialog3 and the other dialogs built on b_2. A check should confirm that cancel closes the dialog and that confirm with an invalid range shows the toast and keeps the dialog open.